The filtered iterator in the UI support package depends on Kotlin's Function1 type for its predicate and has to cast to it. This ties plain Java support code to the Kotlin runtime. The predicate should be typed so the filter runs with no Kotlin dependency and no cast.

Right now FilteredIterator pulls each element from sourceIterator and calls the predicate stored on its FilteringSequence. That predicate field is apparently declared loosely enough that the iterator has to cast it to kotlin.jvm.functions.Function1 before calling invoke. It then compares the Boolean result with keepWhen and keeps the element when they match. The cast, plus the import that comes with it, is the only thing here that needs the Kotlin stdlib. I want the predicate field on FilteringSequence to carry a project-local functional type whose invoke takes an Object and returns a Boolean. Then this call site can use it directly.

The keepWhen comparison and the state/nextValue handling stay exactly as they are. FilteringSequence's field type has to change. So does every place that builds one and passes a lambda or Function1, which still needs a look. A test should check that with keepWhen true only matching elements come out, with false only non-matching ones, and that running out of elements still throws NoSuchElementException.